When the config response for request code 14 fails partway through mapping and throws, the loader's loading flag stays set. Later fetches are then held back as though a load were still running. The flag should be cleared whenever handling finishes, whether it succeeded, failed or threw.

In the request-code-14 branch of the response callback, the code maps the successful response into the main LoginFlow state. It then sets this.loading to false and breaks out. The comment says the flag is cleared for both successful and failed responses, so that the next fetch is not held back by maxAgeMillis. That only holds when the block finishes normally. Some inner parts catch exceptions and pass them to CrashReporter, but anything thrown outside those catches leaves loading set to true. The loader then probably stays stuck until the process restarts.

I will wrap the whole case body in try/finally and move the reset into the finally block. I prefer this to a broad catch, because I don't want to swallow the error or change how it propagates. Adding more local catches would not cover every path. The comment should also mention the throwing case. A test should force the mapping step to throw and check that loading is false afterwards, and that a second fetch is not held back. It should also keep the existing success and failure cases clearing the flag.